The export callback in AudioSrtActivity still implements the unclear `na.b_2` interface through its `c` method. It also imports `FFmpegRunner` from `tools`, while related callbacks use other paths. It should be an ordinary RxJava consumer using the shared FFmpeg runner, so subscriptions and imports line up across the app.

Right now `AudioSrtExportCallback` implements `na.b_2` and receives its result in `c(Object)`. It casts that result to a Boolean, dismisses the activity's progress dialog, and branches on the value. The name `na.b_2` is unclear and does not read as the RxJava callback it serves as. The sibling callbacks (`ChangeSoundCallback`, `MakeSyncCallback`, `WorksTalkActionCallback`, `DialogueDetailsCallback2`) are moving to `io.reactivex.functions.Consumer` with `accept`. They are also switching `FFmpegRunner` to `ffmpeg.FFmpegRunner`. This class still imports it from `tools`, so it has to follow or it will point at a package that may no longer exist.

I implement the raw `Consumer` and rename `c` to `accept`. The body stays as it is: the cast, the dialog dismissal and the branch. Call sites that pass this object to a `subscribe` should probably still compile, because the object now has the standard Consumer type. That is worth confirming. I keep it raw rather than `Consumer<Boolean>` to match the siblings and avoid touching the cast. A test should check that `accept(true)` and `accept(false)` both dismiss the dialog and then take the intended branch.